Processor tests build their query and run the processor on their own, separately from the command-line StartUp path, and they pass parameters as alternating name and value arguments. So they do not exercise what the command line actually does. Tests should go through the same request path as StartUp, with parameters written the way a user types them, as name=value.

StartUp's main builds a QueryParams from the "name=value" arguments after the file, splitting each at the first '='. It adds a random LOG_UUID, calls processFile and serializes to System.out. StartUpTestCase.process and the helpers in the scan/resize and DICOM tests each repeat this. They take name, value pairs two at a time, set LOG_UUID to "test" (or not at all in the DICOM helper), and serialize the result themselves. A bug in StartUp's parsing would pass every test. I'll move that sequence into a public static StartUp.process(processor, file, out, nameValues...) and have main call it with a copy of args from index 2. All the helpers delegate to it.

The calling convention changes with it. In this test, "td", "1" becomes "td=1", and the same applies in every other caller. A leftover pair-style call would probably fail now: an argument with no '=' makes indexOf return -1, and substring(0, -1) throws. The helper's javadoc and imports need updating too. The tests should confirm that the existing expected outputs are unchanged, which shows the name=value form reaches the processor.